The old-API Retrofit helper builds its client through an unrelated push-SDK class with unclear one-letter members and an unchecked list cast. It should configure the same base URL, Gson converter, Rx call adapter and custom call factory through Retrofit's ordinary, readable builder API.

Right now `RetrofitHelperOldApi` builds its client from `h(16)`, imported from `com.xiaomi.push`. It calls `u(...)` with the base URL and casts the field `e` to `ArrayList<Any>` to add the `GsonConverterFactory`. It also calls `o(...)` with `RxCallAdapterFactory(0)`, assigns the `DownloadTask` wrapper to `c_4`, and calls `v()` to produce the instance. None of these names says what it does. The cast bypasses type checking, and the helper now depends on a push-SDK package for its networking. I'm switching to `Retrofit.Builder()` with `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `callFactory` and `build`. That is the documented public API, and the calls probably map one to one onto the current ones. I'm keeping the trailing slash on the base URL, since the comment explains that relative endpoint paths depend on it.

The same pattern appears in `RetrofitHelperAiCreate`, `RetrofitHelperExpediteShipment` and `RetrofitHelper`, so they need the same treatment. Once the `com.xiaomi.push.h` import is dropped, I still need to check that `Retrofit` resolves in this file. A test should build the singleton and pin down four things: `baseUrl` is the expected URL, the converter factories include the Gson one, the call factory is the `DownloadTask`, and a relative endpoint resolves under the base path.